The alarm configuration classes give the same value different names. AlarmConfigurer calls it `account` and AlarmSettingsSender calls it `umId`, but both pass it as the push client identifier into `alarmSettings`. Local names such as `pushsetdefault5`, `setlist` and a `PlayNode` named `str` are also unclear. I want the names to match what the values are, so readers stop misreading the push registration id as a user account. Behaviour must stay exactly the same.

In AlarmConfigurer, the constructor stores a string in `account`. `applyAlarmSettings` then passes that string to `cc.alarmSettings` together with `alarmType`, an array of alarm types 1 to 5 held in `pushsetdefault5`, and a one-element device array held in `setlist`. AlarmSettingsSender does the same with a field called `umId`. Because the field is named `account`, a reader could think a login name goes to the server. I'll rename the field and constructor parameter to `pushClientId`, and the two locals to `alarmTypes` and `devIds`, since those say what the arrays hold. Moving the value onto a shared type or helper would be a larger change with no functional benefit, so a rename is enough.

Constructor parameter names don't change callers in Java, so call sites probably need no edits. I should still check that none of them rely on the `account` field directly, since it is package-private. I'll apply the same rename in AlarmSettingsSender (`umId` to `pushClientId`) and rename the `str` loop variable in AlarmListLoader to `node`. Nothing should change in what gets sent. The argument order, the `alarmType` value and the array contents stay as they are. A test only needs to confirm that `alarmSettings` still receives the same id, types and device ids as before.